The names in the post search and post list code don't say what the code does. In the search fragment, the method that opens a result screen is called getPostDataSort, although it fetches and sorts nothing. The category branch keeps its fragment in a variable named for tags, and the blog list variable says "Compose" when its class doesn't. The static callbacks on the blog list fragment also have vague names like onToggled, onStringToggled and onSettingsResult. Please rename these so each name matches its behaviour. This is a readability cleanup only, and nothing users see should change.

In PostSearchFragment, getPostDataSort reads searchValue and picks one of three screens. If fromCategory is set it opens PostCategoryComposeFragment, otherwise if fromTags is set it opens PostTagsComposeFragment, and otherwise it opens PostBlogListFragment. Each screen gets the same bundle: SEARCH_VALUE, FROM_SEARCH set to true, and the term again as POST_TITLE. The method is called after the search history is stored and again when a history entry is tapped. Its name suggests it loads or sorts data, so I'm renaming it openSearchResults and updating both call sites. The category branch stores PostCategoryComposeFragment in a variable named postTagsComposeFragment, and the blog list variable has a "Compose" its class lacks. I'm renaming both to match their types. The explicit `it ->` does nothing, so I'm dropping it.

The static helpers on PostBlogListFragment have the same problem. onToggled only shows or hides the progress bar, so I'm renaming it onLoadingChanged. onSettingsResult reloads after a failed load once the connection is back, so it becomes onConnectionChanged. onStringToggled handles a bookmark being added or removed, so it becomes onBookmarkToggled, along with PageDetailFragment's method of the same name. These are called by name from Java callback classes (CommonDaoEntityAction, PostBlogListResultCallback, BaseFragmentStringAction). Those call sites, including the comment that mentions onToggled, have to change together, or the build breaks. Other callers probably exist, and I still need to search the project for them.

Every branch, condition and bundle key stays exactly as it is, so behaviour shouldn't change. A test should check that category wins when both flags are set, that each branch gets all three arguments with the term as title, and that a null searchValue opens nothing.